The screen's tests cover what happens when the right button or sidebar item is used, but nothing checks the guards around that. I want coverage showing three things. An event dispatched for the wrong component object does nothing. A sidebar selection that matches no known item leaves the app on the home view and open. The form's name lookup rejects a name that is not a symbol but still finds a component by its symbol name. Without this, these guards could quietly regress.

The existing tests drive the screen through clicks and `EventDispatcher`, then check what it shows or starts, as `sidebarExitClosesTheApp` does for "Exit". Each path they cover is one where a handler is expected to fire. I am adding one test to pin down the negative paths. First, I call `screen.dispatchEvent` with `screen.Button2` under the name "Button1" and "Click". It should return false, because the handler is probably tied to the object bound to that name, not just to the name string. `shadowOf(screen).getNextStartedActivity()` should then be null, so no activity was launched. Second, I dispatch "AfterSelecting" on `Sidebar1` with index 11 and the text "Settings". I expect none of the sidebar's branches to name that item, so `assertHomeView()` should still hold and the screen should not be finishing.

Third, I call `lookup$Mnin$Mnform$Mnenvironment` through `apply1`. Its name is unclear, but it is the form's environment lookup. Given the plain Java string "Button1", it should throw `WrongType` before the form's own method runs. Given the symbol made by `misc.string$To$Symbol("Button1")`, it should return exactly `screen.Button1`, so I use `assertSame` rather than equality. This needs new imports: `assertNull`, `assertSame`, `assertThrows`, `gnu.mapping.WrongType` and `kawa.lib.misc`. I am only adding a test and leave the screen's code as it is. The test declares `throws Throwable` because `apply1` can throw it.